The page-counter store, which holds values like the cart count and notifies badges and buttons when they change, is exposed through an interface whose names describe WebView tabs: setTabListener, openTab, indexOfTab, reload. Callers such as the tab bar end up reading "indexOfTab" to get a badge count. The counter API should be named for what it actually does, so that its callers read correctly and are easier to maintain.

In this class, TabBarManager takes a WebViewHost, which it calls cartRepository. It registers a TabBarListener with setTabListener and then seeds each item's badge through indexOfTab(badge.counterId). That method really returns a stored counter value, and unknown ids give 0, so the tab vocabulary hides what is going on. I want a separate CounterStore interface with setCounter, getCounter, addCounterListener, removeCounterListener and clearCounterListeners. The listener type becomes CounterEventListener. I am not simply renaming inside WebViewHost, because the counter role is a distinct concern that ButtonPresenter and CartCounterInjection also depend on.

Here I only change the constructor type, the import and the two calls. The order stays as it is: the listener is registered before the badges are filled in. Other changes go with this one. CartRepository implements the new interface, the Koin lookups in ButtonPresenter and MainScreenPresenter switch to it, and the test moves to getCounter and the new listener callbacks. The DI binding probably needs a look as well. The existing test should still pin down first-versus-changed notifications and getCounter returning 0 for a cleared cart.